The index fund list on a stock page can misbehave when data loads in the background. The fund list is written from a worker thread while the adapter reads it on the main thread, so the list can change under the RecyclerView. When two pages load at once, they can both build the shared index-info cache, or one can see it half-filled. A malformed or null server response can crash the load instead of showing the empty state. The list should update only on the UI thread, the cache should be built once and published complete, and bad data should show "no data".

Today the scheduled task on the pool thread checks `manager.indexInfos`. If it is null, it fetches the JSON and parses it into an `ArrayList<JsonObject>`. It fills `manager.indexInfos` one entry at a time, creating the map lazily on the first element. It then assigns the `funds` field directly from `indexInfo.getFundList()` and sends a bare `SHOW_LIST` or `NO_DATA` to the handler, and the handler calls `notifyDataSetChanged()`. That gives three problems. First, `funds` is written off the main thread while the adapter may be reading it, and in the `NO_DATA` case the adapter is never notified that its backing list changed. Second, the half-built map is visible on the shared manager while it is being filled, and two instances can race on the null check and both load. Third, `gson.fromJson` can throw `JsonParseException` on bad input, or return null for an empty body, and the loop would then hit a null list.

I want the worker to compute the fund list in a local variable and hand it over as `msg.obj` on the `SHOW_LIST` message. The handler assigns `funds` before it notifies, so every write to `funds` happens on the main thread. For `NO_DATA`, the handler sets `funds` to null and notifies the adapter before hiding the list, so the RecyclerView never keeps stale item counts. I could have wrapped `funds` in a volatile field or a synchronized accessor instead. That would still leave the adapter seeing a change without a notify, so passing the list through the message is cleaner.

For the cache, I build a local `HashMap` and assign `manager.indexInfos` only after parsing finishes. That way other readers see either null or a complete map. I wrap the check, the load and the lookup in `synchronized (manager)`, so a second instance waits instead of fetching again. Locking on the manager object is a little broad. It probably doesn't hold up anything else, but I should check whether other code synchronizes on `RuntimeDataManager`. The network fetch also happens inside the lock. That is acceptable since it runs once, and it runs on the pool thread, not the UI thread. `indexInfo` is declared before the block so the message-sending code can stay outside the lock.

On edge cases: a parse failure is caught, reported with `NO_DATA`, and leaves `indexInfos` null so a later attempt can retry. A null parse result also goes to `NO_DATA` early. An empty array still leaves the map null, as before, which also means it will retry next time. A duplicate index code still overwrites the earlier entry. The early returns for a failed fetch also leave the cache null. The `SHOW_LIST` branch now casts `msg.obj` unchecked, which is fine because only this task sends it.

Tests should cover these cases:
- Malformed JSON and a JSON `null` body both produce `NO_DATA` without a crash and leave `indexInfos` unset.
- Two concurrent loads trigger a single fetch and see a complete map.
- `funds` changes only on the main thread.
- The adapter count is zero after a `NO_DATA` that follows an earlier `SHOW_LIST`.